In the collect/new-folder list screen, opening a second folder changes what every other open instance of the screen thinks it is showing, because the folder ids and name are shared across instances. Going back to a previous folder then loads or acts on the wrong folder. When the list request fails, the list stays stuck in its loading state. Collecting, un-collecting or fetching permissions can also crash if the user has switched tabs or gone back before the server replies. Each screen should keep its own folder, recover from failed loads, and not crash on late replies.

Right now `collectId`, `folderId` and `foldName` are static on `CollectNewFolderListFragment`. The existing comment says it outright: every `getInstance` call overwrites the values seen by all instances. When the user drills into a subfolder and later returns to a fragment on the back stack, that fragment's requests use the newest folder's ids. Making these three instance fields fixes this, and `getInstance` already sets them on the new fragment. The static `fragment` reference stays, so the comment should now say it only means "the last one created". I'll still check other code that reads these fields statically; any such use would have to go through an instance instead.

In the list load callback, a response that isn't successful only shows a toast. It never tells the base `RWRefreshListFragment` that loading ended, so a pull-refresh spinner or load-more probably stays stuck. Calling `loadError(isPullRefresh)` after the toast matches how the success path calls `loadComplete`.

The collect, un-collect and permission callbacks cast `getActivity()` to `MainActivity` after the network reply arrives. If the fragment has been detached in the meantime, `getActivity()` is null and the app crashes. I'll return early when it is null. In the collect paths, `refresh()` still runs first and only `onCancel()` is skipped. In the permission path, the check comes before anything touches the activity. I'm not doing a broader cancel-on-detach of the Retrofit calls here. Tests should cover three things: two instances keep separate folder ids; a failed load ends the refreshing state; a reply arriving after detach does not throw.